The geometry time-history writer keeps its own bookkeeping that duplicates what the KB already offers: it builds a private node-to-index map while writing the header and rescans every node each frame to find the doors. This makes the writer harder to read and maintain than it needs to be. It should take its node indices and door list straight from the KB, with the written file format and content unchanged.

Today writeCustomHeaderData fills an IdentityHashMap from each ANode to its position while it writes the node names and door flags. It then uses that map to write each triangle's node index, falling back to -1 when the triangle has no node. The per-frame write walks all of kb.getNodes(), collects the positions of nodes whose isDoor() is true, and writes the count, then each door's index and closed flag. Both pieces rebuild information the KB can already answer, so I want to drop them and ask the KB directly.

For the header I use nodes.indexOf(t.node). It returns -1 for a null or unknown node, which matches the old getOrDefault fallback. The one difference is that indexOf compares with equals, not identity; that is the same thing unless ANode overrides equals, which I probably expect it does not, but I should check. For the frame I loop over kb.getDoorNodes() and write kb.getNodes().indexOf(door) and door.isClosed(). This is only equivalent if getDoorNodes holds exactly the nodes whose isDoor() is true, in the same order as they appear in getNodes(), because a reader may depend on that order. That still needs a look. The cost is a linear search per triangle in the header and per door in each frame. I accept that in exchange for simpler code, though it is worth keeping in mind if node counts get large.

A test should write a small KB and pin down three things: each triangle's node index, including -1 for a triangle with no node, the door count, and each door's index and closed byte. These must match what a reader expects.